The birth-data setup screen no longer fits the rest of the app. The shared pieces it relies on are being renamed across the project: the popup menu helper, the activity registry, and the stored-name field in the shared app state. This screen still uses the old names, so it falls out of step with the other screens. It should save, restore and return the entered name through the same state field as its sibling screens. The name still goes back to the caller under "data_return". Nothing the user sees should change.

BzSetupActivity collects a name, sex and birth date and time. When the data is valid, it writes them into AppState, computing sexCode as the spinner position plus one. It then finishes and hands the name back to its caller under "data_return". In onCreate it registers itself with the activity registry and builds the shared popup menu helper. It then checks whether the stored name is empty. If so, it fills the spinners from the current date. If not, it restores the last input, and each field is applied only when it is non-negative. All of this depends on three project-wide names: the menu helper class, the registry singleton, and AppState.personName.

Those names are moving to MenuHelper, AppManager and AppState.surname. PfActivity, AboutActivity and LoginedActivity make the same moves, and the new LoginActivity is written against the new names from the start. I want this screen to match them. I am renaming the references directly rather than keeping the old names as aliases or forwarding wrappers. Shims would leave two names for the same state, and a screen could write one name while another reads the other. The field is now called surname, but it still takes the whole contents of nameEdit. PfActivity has a separate surnameEdit that it does not use for this. Why the field carries that name is unclear, but I am keeping the behaviour exactly as it is and only following the rename.

Several things must stay exactly as they are. The empty check is still length()==0, now on surname. The "data_return" key, the sexCode offset and the non-negative guards on restore do not change. Every other reader and writer of the old name also has to change together: the AppState declaration, the other form screens, and probably whatever caller consumes "data_return". If any of them is missed, the build breaks or two screens disagree, so the whole project still needs a search for leftover uses.

A test should cover one full pass. It should enter a name and birth data, save, and confirm that the result extra carries the same name that the state holds. Reopening the screen should then restore every field. Opening it with an empty stored name should still fall back to the current date.